The existing test class only exercises the individual API jobs over a socket. Nothing checks that the background service really starts and later releases its pieces: the foreground notification, sticky restart, the once-a-second bell scheduler and the HTTP server's port. Nothing checks that the web panel itself is served either: the page, every file it links to, the right content types, refusal of paths that reach outside the panel's folder, and 404 for unknown files. I want tests that cover both, so a broken startup, a scheduler that never fires or a panel with dead links fails the build.

Right now every test starts the service in setUp, logs in over a real socket and talks to one API route. tearDown always calls service.destroy(). The Res record can only turn a body into a JSONObject. That is enough for the API jobs, but it cannot look at an HTML page, and it does not let a test destroy the service itself. If a test did, tearDown would destroy it a second time. I'll guard that call with DorlaRioService.running and give Res a plain text() accessor. json() can then build on text().

The first new test is about the service lifecycle. Once the service is started it should be running, should have posted a foreground notification and should answer START_STICKY from onStartCommand. AlarmScheduler.scheduledTask should be non-null and not done, and svc.server.running should be true. I'm leaning on those fields being reachable from the test. I still need to check that the service exposes its server and that the scheduler keeps its task in a static field it clears on shutdown. If not, they need adjusting alongside this. An unknown API path should come back as 404 with a JSON content type and the message "Endpoint no encontrado."

To show that the scheduler really meets every second, I'll post a bell three seconds ahead. I zero the nanoseconds because the scheduler matches whole seconds. I put all seven days in the list, so a run that crosses midnight still fires even though the time wraps. The test then polls lastLog() every 100 ms, up to 70 times, for ALARM_TRIGGER. That gives the bell some slack beyond its scheduled second without hanging the build. After service.destroy(), running must be false, scheduledTask must be null, and opening a ServerSocket on 8080 must succeed. That last check proves the port was released. It assumes the server listens on 8080, which I should confirm against the service.

The second test covers the panel. I'll fetch "/" without a session and compare the body byte-for-byte with src/main/assets/www/index.html, read from disk. That relies on the test's working directory being the module folder, which is probably how Robolectric runs here. I'm pulling every src and href out of the page with a regex that skips fragment-only links. Every one of them must answer 200, and there must be at least one, so an empty match cannot pass quietly. This is better than a hardcoded list of assets because it follows the page as the page changes. app.js gets an explicit check on its content type and exact bytes.

For paths, a request that climbs with "/../" and one that looks like a drive letter "/C:/" must both get 403. A plain missing file must get 404. Keeping the two codes apart matters, because a handler that answers 404 to everything would hide a path check that never runs.

I'm going through the real socket rather than calling handlers directly. That keeps these tests in line with the rest of the class and also covers request parsing and the response headers.